XWalkWebViewActivity shares downloaded images through its own direct call to the old utility class. Other web screens now share images through the common app helper. This screen should do the same, so image sharing behaves consistently across the web views and is maintained in one place.

In XWalkWebViewActivity the image-download flow ends in two places. One is the outer branch. The other is the branch inside the per-item callback. In both, once nothing is left to download, the code clears mWaitDownloadlist, sends MSG_DOWNLOAD_FINISH to the handler, and then calls UPUtility.Share(context, mShareImages). HomePageWebViewActivity is moving that same step to AppHelper.shareImages. That class also routes openModule and the WeChat check through AppHelper. If XWalk keeps the old call, the two web screens could drift apart.

The fix is to import unnamed.AppHelper and replace both Share call sites with AppHelper.shareImages, keeping the same context and mShareImages arguments. The clear-then-notify order stays as it is. UPUtility is still imported, and I should check whether other calls in this file still need it before I drop anything. I should also confirm that AppHelper.shareImages accepts the same list type that mShareImages holds. A test should check that a finished batch still clears the wait list, posts MSG_DOWNLOAD_FINISH, and triggers exactly one share with all the collected images, on both completion paths.